The preference store's observeString now hands back a plain RxJava Observable of strings instead of our own stream wrapper. DebtHandler still stores the sort key, filter and currency streams in variables typed as Stream, so it no longer compiles against the store. It needs to keep building and to keep reacting to preference changes exactly as before.

In DebtHandler, the combined list pipeline reads three preference streams from repository.preferences through observeString: PREFS_SORT_KEY with a default of "NOTHING", PREFS_FILTER_KEY with "", and the custom currency key with "". It keeps each in a local declared as Stream. The sort key goes into an OperatorStream with the sort-type mapper, and the IndexedCombiner is built from owner, 4 and initTabAction, not from the filter or currency. Because observeString's return type is now Observable<String>, those Stream declarations are the mismatch.

The narrowest fix is to declare the three locals as Observable and import io.reactivex.Observable. That matches how the repository and other callers are being moved onto plain Rx types. I won't wrap the result back into a Stream just for this file. Whatever consumes the three values is left as it is, and OperatorStream's constructor takes sortKey as its first argument. I still need to confirm that OperatorStream and the later combine step accept an Observable there, and change those call sites if they don't. The stream.Stream import may then be unused.

A test should check two things. The pipeline should emit once when it first subscribes. It should emit again whenever the sort key, filter or currency preference changes.